When someone calls a phone that serves as the head of a connected robot and changes the robot's speed from their own app during the call, that setting should end up in the robot's configuration on the cloud. Otherwise it is lost the next time the config is loaded from the server. Nothing checks this today. A calling test should prove that a speed set to fast by the caller mid-call is actually saved on the cloud for that robot.

The calling tests already cover the full path of a real call. A logged-in phone with a friend receives a calling request posted to the cloud server, the ringing screen's agree button is clicked, and the flow reaches PHAgoraVideoActivity, with call state checked on the server side. None of them puts the phone in the role of a robot head, and none exercises what the phone does with robot control messages that arrive from the other party during a call. Persisting the speed setting is a cross-cutting behaviour: peer message, then robot config, then a cloud save. It can break without any existing test noticing.

To make the phone a robot head, I set a RobotVo with a name and version as the current robot in DataContainer. I also give it a RobotConfigVo taken from RobotService.getRobotConfigFromLocal for that user and robot name, so the app has a config object to update. I then reuse the existing pattern: a second Party logs in, posts sendCallingRequest.action naming the head as receiver, and I accept on the ringing screen and assert that the video activity comes up. Only once the call is live does the speed change happen, which matches the real scenario.

For the speed change I want to send the message the way a caller's app would, not by calling the phone's handler directly. A direct call would skip the routing through the phone's RTM listener, and that routing is part of what I want covered. So the test creates its own RtmClient with the Agora app id from the padbot.agora.appId system property. Its listener is empty, since the caller side needs no callbacks here. It logs in as "inbot_j11-setter" and sends "{\"s\":2}" to "inbot_j11-head". The "inbot_" prefix and the "s" key are my reading of how the app names RTM peers and encodes speed. I still need to check both against the phone's message handling code, because a wrong key would just make the test time out. I turn on offline messaging because the head's RTM login may still be finishing right after the call connects, and I don't want the message dropped in that gap.

The assertion has to be about the cloud, not local state. I poll RobotService.loadRobotConfigFromServer for the same user and robot name with AppRunner.await for up to 10000 milliseconds. It passes when the returned RobotConfigVo is non-null and its speed type equals 2. Checking the in-memory config in DataContainer would only prove the message was parsed, not that it was saved. The null check covers a robot that has no server-side config yet.

Afterwards I log the test's RTM client out and clear the current robot and robot config from DataContainer. DataContainer is a shared singleton, and a lingering robot would change how the other calling tests in the class behave. The new imports are the RTM client, listener and message types, Map for the listener signature, and the RobotVo, RobotConfigVo and RobotService classes.

The test should pin down three things: the call really reaches the video activity, a speed message from the caller's peer id is accepted by the head, and the fast speed type can be read back from the server for that exact user and robot pair within the timeout. Whether the app already does all of this, or needs fixing once the test runs, is what this test will show.